The notification-features DI module wires its dependencies through generic callback types: a `FilterCallback<String>` for token retrieval and a `SelectionCallback` for enabling notifications. These types say nothing about intent, and any unrelated callback of the same shape could be injected by mistake. The wiring should instead use dedicated, self-describing contracts for retrieving the auth token and enabling notification features, so the dependencies are explicit and type-checked.

Today `provideEnableNotificationFeatures` takes the token retrieval as a `FilterCallback<String>` and returns a `SelectionCallback`. The lambda inside it defers the call to `enableNotificationFeatures` until invocation. Nothing in those types ties them to notifications, so Dagger could bind the wrong generic callback. The retrieval provider in the notifications module, the generated Java provider and the authorization parameters class all pass the same vague types. I'm switching to the fun interfaces `RetrieveNotificationsAuthTokenUseCase` and `EnableNotificationFeaturesUseCase` in the `usecase` package. They are suspend and return `AppResult`, so the SAM-constructor lambda keeps the deferred behaviour.

The parameter name stays `retrieveNotificationsAuthTokenUseCase`. The comment changes from "callback" to "use case". Both new types need importing here. Everything that consumes them has to move too: `enableNotificationFeatures`'s parameter, `NotificationsModule`, its Java factory and `UpdateFeaturesAfterAuthorizationParameters`. A test should check that providing the use case does not trigger enabling, and that invoking it calls `enableNotificationFeatures` with the two separate repositories in their intended roles.